The onCreate method of FruitActivity is hard to read because its local names say nothing about what they hold. The inflated layout is called "inflate", the id of the view being checked is "i", the button is "imageButton", and the banner is held in "findViewById" and then "adController". Some steps also use extra temporaries that add nothing. I want the method to read clearly while behaving exactly as it does now: the same view checks in the same order, the same ad load, the same click handler and the same "Missing required view with ID" error.

Today onCreate inflates layout 2131427358 into a local called inflate. It then checks a nested chain of child views: the AdView, two ImageViews, the ImageButton, two more ImageViews, and the Toolbar. Before each lookup it sets the int i to the id about to be checked, so if any lookup returns null, control falls out of the nesting and the exception names that id through getResourceName. Only when every check passes does it call setContentView, set up the toolbar and action bar, fetch the AdView again through the activity, build an AdRequest, load it and attach ClickHandler(this, 3) to the button.

The logic is fine. The problem is that the names hide it. "inflate" reads like a verb, "i" looks like a loop counter even though it is really the id of the view being checked, and "findViewById" as a variable name shadows the method it came from in a confusing way. "adController" and "adConfig" suggest types that do not exist here. I plan to rename these to rootView, viewId, fruitButton, adViewById and banner. "Banner" fits because the field is an AdView being loaded with an ad, and fruitButton says which button gets the handler.

I could restructure the nesting into early returns or a helper that looks up a list of ids, but I won't. The nesting is what keeps viewId in step with the failing lookup, and the existing comments describe exactly that behaviour. A rewrite would risk changing which id the error reports. So I keep the shape and the comments, changing only the names. I also collapse two pairs of temporaries. The AdRequest.Builder is used once, so new AdRequest.Builder().build() goes on one line. The resource name is used once, so getResourceName(viewId) moves straight into the exception message. Evaluation order stays the same in both cases: the name is still looked up before the NullPointerException is built, and the builder is still created and built before the null check on the field.

Some details must stay exactly as they are. The uninitialized-property message still says "mAdView", even though the field is this.adView. I leave that string alone because other code or logs may depend on it, and it is not in scope for a rename. setContentView still casts rootView to ConstraintLayout. The findViewById call for the ad still comes after setContentView, as its comment requires. The first viewId value is still 2131230818, matching the first lookup.

Everything touched is local to onCreate, so nothing outside the method should need to change. The field adView and the ClickHandler constructor arguments stay the same, and I should confirm that nothing else in the file uses these local names. The final throw line gets longer, but it is still a single expression.

A test should pin down the error path. Inflate a layout that lacks one of the required ids, say the ImageButton, and check that the NullPointerException message names that resource, not the one before or after it. On the success path, the test should check that loadAd is called on the AdView from the layout and that clicking the button invokes the ClickHandler with the same behaviour as before. A missing Toolbar should still report 2131231492's name.